Lookups through Select.from(...).queryObject() still need an explicit cast to the model type at every call site, such as (MobileSection). The casts are noise, hide the real type, and a wrong cast only fails at runtime. Call sites should get the right type without casting.

In MobileSectionSchema, getMobileSectionToJobAndUuid and getMobileSectionToSectionUuid both cast the result of Select.from(MobileSection.class)...queryObject() to MobileSection. Many other models do the same in their findById and schema helpers: MobileSystem, PlanMobileJob, TrapType, MobileJobProduct and more. The casts are needed because queryObject probably returns a raw or Object type, even though the class is already passed to from(). The fix belongs in the query builder, which other files change. From(Class<T>) should carry T through the chained whereColumnEquals and whereColumnTrue calls so that queryObject returns T. Adding typed wrapper helpers per model would only move the casts around.

Once the builder is generic, every cast here is redundant, so I drop them across the codebase, tests included. The behaviour stays the same, and a missing row should still come back as null. The real check is compilation. A test should assert that a typed lookup returns the expected instance, or null when nothing matches.